The HTML coverage report corrupts any character outside ASCII. A source comment such as "négatif →" comes out as garbage in the source pages, because only the low byte of each character reaches the file, and the pages do not declare an encoding. Class icons also come out with their width and height swapped. And if a report page cannot be created, for example because the output path is an existing file, the run prints a stack trace and carries on, leaving a broken or missing report. The report should keep text exactly, size icons correctly, and fail clearly when a page cannot be written.

Today `HtmlFileWriter` opens its `FileOutputStream` in the constructor. On `FileNotFoundException` it only calls `printStackTrace()`, so `out` stays null and every later write fails in some unrelated place. Its write path calls `out.writeBytes(string)`. The comment there already says this keeps only the low byte of each char, so "é" and "→" are truncated to single meaningless bytes. The page head in `HtmlWriter` writes a `<title>` but no charset, so a browser has to guess the encoding anyway. Separately, the icon-writing code emits `height='` before the width value and `width='` before the height value, which silently swaps the dimensions.

For the encoding, I will write `string.getBytes(StandardCharsets.UTF_8)` and add `<meta charset="UTF-8">` at the top of the head, so the bytes and the declaration agree. Escaping non-ASCII into numeric entities would also work, but it bloats the source pages, and it would need the escaping code, which probably turns spaces into `&nbsp;`, to handle it as well. UTF-8 keeps the text readable in the files themselves. The meta tag goes before the title so the title is decoded correctly too. Fixing the icon size only means swapping the two attribute names.

For the open failure, I will rethrow as `UncheckedIOException` wrapping the original exception. The constructor's signature then stays unchecked for all the subclasses and callers. A checked exception would ripple through every place that builds a page. The `FileNotFoundException` message normally carries the path, so a caller sees which page failed. The same change to reporting probably belongs in `FileException.warnRead`: it should return the exception instead of printing to stderr, so callers decide what to do with it. I still need to check each caller of `warnRead` to make sure none relied on the printed warning.

The test should edit the demo's `Shapes.java` to add a comment containing "négatif →" before the report is built. It should then assert that the rendered source page contains that text, with spaces as `&nbsp;`. It should also check that the index has the meta charset and an icon written as `width='53' height='80'`. A second run should point the output at a plain file and expect an `UncheckedIOException` whose message mentions `index.html`. Finally, a buffered page that is only opened and closed should still reach disk whole, with its `<title>` present.